Several click handlers and lambdas tied to the account settings screen read AccountSettingsFragment.STABILITY into local variables that are never used. This noise obscures what each handler actually does. The handlers should keep their current behaviour without these pointless reads.

In ClickRouter.onClick, both the case 0 branch and the default branch assign AccountSettingsFragment.STABILITY to a local named initMarker right after copying this.fragment into a local. Nothing reads that local afterwards. The real work comes after it. Case 0 null-checks the host fragment and shows an AccountAddressFragment(2) under the tag "ACCOUNT_ADDRESSES_FRAGMENT_TAG". The default branch null-checks the fragment and proceeds only on a Result.Success. The same dead read appears in NoOpClickListener, AccountSettingsLambda, SignOutDialogClickListener and AccountClickListener. I want to clear them all together so no handler keeps the pattern.

I am deleting the reads rather than trying to turn STABILITY into something meaningful. No caller uses the value, so removing the locals is the smallest change that cannot alter behaviour. The checkNotNullParameter calls and the dialog and fragment logic stay exactly as they are. Reading a static field may in principle trigger class initialisation of AccountSettingsFragment, but here the fragment instance already exists, so that class should already be loaded. Whether other places still reference STABILITY needs a look before anyone considers dropping the constant itself. A test should confirm that each click still opens the same fragment or dialog under the same tag as before.